The root content lambda is typed as the concrete `ComposableLambdaImpl` class, both where it is declared and where `RootComposable` reads it before handing it to `ThemedContent`. That ties callers to an internal implementation class. Declare and consume these lambdas through the `ComposableLambda` interface so the implementation stays private.

Right now `ComposableLambdas` declares `rootComposable` and `themeComposable` as `ComposableLambdaImpl`. In its default branch, `RootComposable` reads `ComposableLambdas.rootComposable` into a local typed `ComposableLambdaImpl` and passes it to `ThemeKt.ThemedContent` when the composer is not skipping. Only the construction needs the concrete class. Everything that reads the fields only needs something it can invoke as content. So I keep `new ComposableLambdaImpl(...)` with the same keys and lambdas, and widen the static field types to `ComposableLambda`.

Once the fields are widened, the local in `RootComposable` has to widen too, or the assignment no longer compiles. I also swap its import from `ComposableLambdaImpl` to `ComposableLambda`. `ThemedContent` probably takes a general function type. It still needs a look to confirm that `ComposableLambda` is assignable to that parameter. Behaviour should not change: same instance, same keys, same skip check. A test should render the root composable and confirm the themed content still appears.